When UploadService fetches the user's login info and fills in a country code, dealer (BAC) code or portal ID that was not already set, only the matching system property gets updated. The service's own fields keep their old, empty values, so later work in the same instance runs without the values that were just fetched. Each fetched value should also be used by the instance that fetched it.

Right now the block that parses UserAttributeModel<LoginInfoData> only acts when System.getProperty returns null for "country.code", "bac.code" or "portal.id". In that case it pulls the value out through the Optional chain and calls System.setProperty if the value is non-null. The instance fields countryCode, bacCode and portalID are never touched on this path. Anything in this class that reads those fields after the fetch probably still sees whatever they held before, most likely null. I am setting each field right next to its System.setProperty call, inside the same nonNull check. That keeps the rule "an existing property wins" exactly as it is, and a null fetched value still leaves both the property and the field alone.

The other option is to make every reader go through System.getProperty. That would spread further and would change how the fields act everywhere else, so I am not taking it. The local countryCode shadows the field, so that assignment needs this.countryCode. The comment should say that both property and field get written.

The trailing comment suggests a later step copies properties that were already set into the fields. I still need to check that step so the two paths do not conflict. A test should mock the response with all properties unset and assert both the property and the field. A second test should preset one property and assert that neither the property nor its field is overwritten by the fetched value.